The audio export helper and its subclasses still refer to names from older versions of the progress dialog, title utility, failure dispatcher, share contract and callback types. Those names have since been renamed elsewhere in the project, so this code is out of step with them and probably no longer builds. Bring the helper and its callers in line with the current names without changing behaviour. Downloads and uploads should still start with an empty progress indicator, unnamed works should still get a title from their text, and upload results should still reach callers the same way.

Today AudioExportHelper starts each long operation with a dialog, sets the content text and calls showProgress(0) on it. It does this in the MP3 download, the generic cloud upload, the MP3 and LRC share uploads, and the bubble-dialog download keyed on info.delAd. When a work has no title, it fills one in with CommonUtils.deriveTitle(info.text) before generating a unique MP3 name. The three OSS helpers, uploadMp3WithTag, uploadMp3Result and fetchMp3Url, take a com.galdarex.fishes.audio.callback.UrlCallback. Subclasses such as ShareClient and MediaUploader pass anonymous callbacks to them and send code-bearing failures through CallbackDispatcher.dispatchFailed.

These names are out of date. The dialogs now offer showLineProgress, the title helper is CommonUtils.truncateTo15, the dispatcher method is notifyFailed, the export-share contract is now ShareController, and the audio callback type the helpers use is com.galdarex.fishes.audio.callback.ResultCallback. I am treating this as a pure rename. Each call site keeps its arguments and control flow, and only the identifier changes. That includes showLineProgress(0), so every dialog still starts empty. I am not adding adapter methods or keeping the old names as aliases, because that would leave two spellings of the same thing across the codebase.

The callback change needs care because of a name collision. The helper's own nested callback type, which ShareDispatcher reaches as AudioExportHelper.TaskCallback, becomes AudioExportHelper.ResultCallback. Inside the helper and its subclasses, a bare ResultCallback would then mean the nested type, not the audio-package interface. So I write the three OSS helper signatures with the fully qualified com.galdarex.fishes.audio.callback.ResultCallback. In ShareClient and MediaUploader, the methods and anonymous classes that pass through to them must use the qualified name too. Places that used the nested type, such as submitOpinion's uploadFile call and MediaUploader.uploadAudio, now use the bare ResultCallback. I have to keep these two groups apart exactly, or a callback ends up typed against the wrong interface. The single-argument versus two-argument onFailed overloads must still line up with whichever interface each site implements.

One point needs checking. truncateTo15 suggests a fixed length cut, and I need to confirm it matches what deriveTitle did for empty, short and long text. If it doesn't, the names of newly saved unnamed works change, which users would notice. The title still feeds generateUniqueMp3Name, so collision handling there is unaffected. The comment saying the first download reads the field context rather than the parameter still holds, and I am leaving that behaviour as it is.

Other files follow the same renames. ShareDispatcher now implements ShareController.ShareService, and its ShareUploader.launch takes the audio-package ResultCallback. Its exportAudioAsync call uses the nested AudioExportHelper.ResultCallback. ShareClient and MediaUploader switch to notifyFailed. Any remaining reference to the old dialog method, deriveTitle, dispatchFailed, UrlCallback, TaskCallback or ExportShareContract elsewhere in the project still needs a search.

Tests should first confirm that the project compiles. Beyond that, an empty-title download should set info.title from the text through the new helper and use it in mp3worksName. Each upload and download path should put its dialog at zero progress through the line-progress call. A failed OSS upload in ShareClient.uploadShare should still reach the dispatcher with the code and message unchanged. A successful upload should still hand the URL to the caller's onSuccess.